The TocEngine interface doesn't describe what the underlying calls actually take. registerToc's parameters are named tocContent, extra, privKey and tocId. queryToc takes a second tocVersion argument that doesn't match the call's real meaning. Both signatures should name their real inputs, including which data storage slot is used, so callers pass the right values.

Today registerToc(String tocContent, String extra, RsvSignature, String privKey, int tocId) and queryToc(int tocId, int tocVersion) carry names that don't match how the calls are used. The first string is the address and the second is the TOC's JSON schema. The trailing int on both methods picks where the record is stored. It is not a TOC id or a version. I'm renaming the parameters to address, tocJsonSchema, privateKey and dataStorageIndex. On queryToc I'm replacing tocVersion with dataStorageIndex. The Javadoc is updated so it no longer talks about "tocId is a primitive int".

Types and arity stay the same, so implementations still compile. Because nothing breaks, every caller and implementation still needs a look: existing code may still pass a version or an id where a storage index is now expected. This is one pass that also corrects names in TocService, DidEngine, IssuerEngine and the other interfaces. TocService's comment now contrasts its privateKey argument with the engine's storage index. A test should check that queryToc reads from the same dataStorageIndex that registerToc wrote to.